The player error listener keeps its retry-once flag in a holder whose type name and field name (`O3.r_2`, `a`) are unclear. Readers cannot tell what it is without digging, and it is out of step with the standard Kotlin runtime holders. The flag should use the standard Kotlin mutable boolean holder instead. The behaviour must stay exactly the same: reload the stream on the first error only.

Today `q(error)` checks `retryGuard.a` and returns early if it is set. Otherwise it sets the flag before reloading, so an error raised by the reload itself is ignored. It then rebuilds the media item from `liveUrl` or `liveTsUrl` for the same channel id, depending on `useHlsUrl`. The flag object is not owned by the listener. The code that creates it, the DisposableEffect branch that builds `errorHandled`, passes it in so both sides share one instance. That rules out a plain boolean field on the listener, and it is why I keep a mutable holder. I'm choosing the Kotlin runtime's boolean reference holder, with its `element` field, over something like an atomic boolean. It carries the same plain read/write semantics the code already relies on, and it reads clearly wherever the flag is declared.

The field type, the constructor parameter, the import and both accesses in `q` all have to switch together. The creating branch must also build the new holder type. Another branch in that shared lambda casts `this.target` to the old holder and sets it, so it probably needs the same switch to avoid a cast failure. The same cleanup fits the neighbouring unclear helpers for object holders, mutable-set copies and blank checks. A test should pin down three things. The first error sets the shared flag and triggers exactly one reload with the URL chosen by `useHlsUrl`. A second error does nothing. The creator sees the flag as true afterwards.